The countdown "send code" view misbehaves in several ways. It can stay drawn as pressed after a gesture is cancelled, or after a press it does not handle. Tapping send while a countdown is running starts a second timer, so two timers fight over the label. Leaving the screen does not stop the countdown. When the parent measures the view with no constraint, the width and height come from the spec size and not from the text, so the view can collapse. It should draw its pressed state correctly, run one countdown at a time, stop with its screen, and size itself to its text plus padding.

Right now `dispatchTouchEvent` sets `isPressed` on ACTION_DOWN and clears it only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL, so the view stays highlighted. If `super.dispatchTouchEvent` returns false for the down, no further events arrive at all. I'll clear the flag on cancel too, and also whenever the super call reports the event as unhandled. That second check covers the rejected down without having to reason about which cases `onTouchEvent` turns away. `invalidate()` still runs before the super call, so after that late reset the flag is false for the next draw. I'd rather not add another invalidate there unless testing shows a stale frame.

In `sendCode`, each call replaces `timer` with a new `MyCountDownTimer` and leaves the old one ticking. Probably `isCanSend` flips during the countdown, but I won't rely on that, so I'll cancel any existing timer before making the new one. The same applies to lifecycle. A timer that outlives the view keeps calling back into a detached view, so I'll cancel it in `onDetachedFromWindow`. One edge case: if the view is reattached, the countdown won't resume and whatever state the tick callbacks left behind stays. I still need to check what `isCanSend` is set to after a cancel, since cancel does not call `onFinish`. The view may be stuck unable to send.

For measuring, the UNSPECIFIED branch used `specSize`, which is often 0 in that mode, so the view sizes to nothing. It should use the same text-bounds-plus-padding value the AT_MOST branch computes from `mBound`, still kept as the max with the previous default.

Tests should pin down four things. Pressed is false after a cancel and after an unhandled down. A second `sendCode` leaves one timer running. Detaching stops the ticks. An UNSPECIFIED measure should give the text size plus padding.